The OkHttp client setup and the Glide module call builder and registry methods through short, unclear names such as e, S, U, a, c, o and s. These should become the readable public API names, so the code is understandable, maintainable and matches documented library behaviour.

In the HttpClientHelper builder block, the three timeouts from httpClientConfig are applied through calls named e, S and U, each in TimeUnit.MILLISECONDS. The DefaultHeaderInterceptor and CachingInterceptor are attached with a, and the client is finished with c. By the config values they receive, these map to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I use those names, and I keep the same null-conditional apply pattern, the same millisecond unit and the same interceptor order.

In the Glide module, registry.o becomes prepend and registry.s becomes replace. Some factory calls there switch from named to positional arguments, so their constructors still need a check for parameter order. Any other file using these short names will also need updating, so I plan to search the project. A test should build a client from a config with all three timeouts set and assert each value and both interceptors, in order. It should also cover a config whose timeouts are null.